In the Korean CCR resource bundle, the base-name constant is built from a convoluted expression. It lazily caches the base class in a package-visible static field that nothing else needs. I'd like it simplified to a plain lookup with the same behaviour, and the sibling locale bundles made consistent with it.

Right now BASE_RESOURCE_CLASS in CcrResourceBundle_ko assigns into the static field ccrResourceBundleClass. It checks whether that field is null, and if it is, calls classForName on the base bundle name, then takes getName of the result. Because the field starts out null when the static initializer runs, the null check always takes the load branch. So the caching buys nothing, and only the name is ever used afterward. The field is just leftover state that is exposed at package level. I'll replace the whole expression with a direct classForName(...).getName() call and drop the field. Failure behaviour stays the same: if the base class is missing, class initialization still fails with NoClassDefFoundError, as the doc comment says, so I'll only trim the comment's mention of the field.

The pt_BR and ja bundles use the same pattern (ja's field is named cachedResourceBundleClass and uses loadClass), so they get the same cleanup. Before removing ccrResourceBundleClass I still need to check that nothing else in the package reads it. A test should confirm that BASE_RESOURCE_CLASS still resolves to the fully qualified base name, and that the Korean bundle still loads and returns its contents.